The ledger screen names its private methods after unrelated cart and order concepts. onCartChanged fetches the wallet balance record, onCartLoadFailed fetches the 嗖钻 (integral) detail, and onUnfinishedCount parses the record list. The same misleading names turn up in several other activities, each meaning something different. Anyone reading the screen has to trace every call to learn what it does, which slows maintenance and invites mistakes. These methods should be renamed to describe what they do, with no change in behaviour.

In this activity, the setup code picks a ledger by isWallet. It sets the title to 账户明细 and calls onCartChanged, or sets 嗖钻明细 and calls onCartLoadFailed. The load-more path increments pageIndex and then makes the same choice. When a WALLT_BALANCE_RECORDE result arrives, onRequestSuccess passes it to onUnfinishedCount, which cancels the progress dialog and returns the page of records. None of these names says what the method does. The "event" names are especially misleading, because they make a request sound like a callback.

I'll rename the methods to requestBalanceRecord, requestIntegralDetail and parseRecords. The request/parse split matches how the code already divides the work. I'm not going to merge the two request methods into one driven by isWallet, even though they share a request code and the success handler already branches on isWallet. Merging them would change the structure, and this pass should be a pure rename.

All the methods are private, so the only callers are in this class. Those are the isWallet branches in setup and in load-more, plus the success handler. The comments around them already describe the real behaviour and can stay. These names are reused with different meanings in SystemMsgActivity, MineOrderActivity, CancelOrderActivity, PayDetailsActivity and ComplaintActivity. Each of those gets its own descriptive name, and any comment that mentions an old name is updated to match.

No test should need new logic. The check is that both ledgers still load their first page and each later page. The pageIndex increment must still run before the request in load-more. parseRecords must still cancel the dialog before it parses.